In the cutter's time slider, dragging the playback marker past a thumb reports a position outside the selected range to the range listener, so the preview can seek beyond the cut end. Separately, the left mask is not drawn when the left thumb sits just inside the edge. Both should behave correctly.

Right now, during a range drag, selectedLeft simply accumulates the raw delta (x1 - lastX). onDraw clamps the marker between the thumbs when it paints, but the stored value is never clamped. The listener therefore receives a position past the right thumb or before the left one, and the preview time can fall at or beyond the end time. The fix is to clamp selectedLeft at update time, to the same bounds onDraw uses: at least leftThumb.getX() plus its measured width, and at most rightThumb.getX() minus edgeWidth. selectedRight then follows from the clamped value. Clamping only in the listener would leave the stored state unbounded, so further drags would have to travel back through the overshoot before the marker moved again.

The mask condition also needs fixing. It currently requires leftX > thumbSize. Because the rect spans 0 to leftX + thumbSize, any leftX > 0 already leaves an uncovered region, so the check should be leftX > 0. A test should draw the slider once so the thumbs get positions, drag the marker to the full width, and assert that the last reported preview time is below the cut end time.